Two bugs need fixing. First, decoding a variable-length integer gives wrong values once the encoded number is too big for a 32-bit int. Long lengths and IDs wrap around and break parsing. Second, the single pixel written into the top-left of the uploaded texture shows wrong colours, because its channels arrive in the wrong order. Both should decode and display correctly.

The variable-length integer reader masks the marker bits off the first byte. It then shifts each following byte from the buffer into an accumulator. That accumulator is an Int, so after enough bytes the `value shl 8` shifts high bits out and the result wraps or goes negative. I'll make the accumulator a Long from the start, converting the masked first byte once. I'll also mask each byte with `toLong() and 0xff` so sign extension can't leak into the upper bits. Whatever consumes `value` afterwards probably expects an Int today, so I still need to check the return type and callers. The running `size` total stays as it is.

For the texture, `bitmap.getPixel` returns a packed ARGB int. `putInt` on a fresh ByteBuffer writes it big-endian as A, R, G, B, but `glTexSubImage2D` with GL_RGBA and GL_UNSIGNED_BYTE reads R, G, B, A. Rotating the int left by 8 bits, `(pixel shl 8) or (pixel ushr 24)`, moves alpha to the last byte without touching the buffer's byte order. A test should decode an integer above the 32-bit range, and check that an opaque red pixel uploads as the bytes FF, 00, 00, FF.